The consent dialog in ChangeConsent_Activity still casts each `findViewById` result for `lin_yes`, `lin_no` and `txt_privacy`. These casts are redundant and produce lint warnings. The same cleanup is being done across the app. The code should read cleanly, and the dialog's behaviour must stay the same.

In the consent dialog I look up `lin_yes`, `lin_no` and `txt_privacy` through `dialog.findViewById` and cast each result explicitly to `LinearLayout` or `TextView`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. The declared local types stay as they are, so inference yields exactly the same types and the later calls keep working. That includes `txt_privacy.setText(Html.fromHtml(movie))`.

Other classes get the same cleanup: adapters, fragments and the ad-banner calls. Some of them also drop imports that are no longer used. Here `LinearLayout` and `TextView` are still named in the declarations, so I probably keep those imports, though it is worth checking. There is no behaviour change to test. Building with the generic `findViewById` available confirms the inference, and opening the dialog confirms the views still bind.